When a caller configures the filter popup through the setup lambda, the popup's own members sit in implicit scope and can shadow the calling screen's members, so names used inside the lambda may resolve to the popup unexpectedly. Callers should reference the popup explicitly instead, with configuration otherwise behaving the same.

The companion factory builds a PopupFilterOptions, runs initPopup, then invokes the caller's block with the popup as its receiver. Only after that does it check leftTriangle and make iv_popup_sanjiao_left visible when it is set. Because the block is a receiver lambda, every property and method of PopupFilterOptions is in implicit scope at the call site. Inside an Activity, a bare name such as contentView or a setter can then bind to the popup rather than the screen without any compile error. I'll make the block take the popup as an ordinary parameter, so callers write it.leftTriangle (or a named parameter), and each reference is explicit about its target.

The order stays the same: block runs after initPopup, so contentView exists, and the leftTriangle check still follows it. The call sites probably need updating, since any bare member access inside their lambdas now has to go through the parameter. A test should confirm that setting leftTriangle through the parameter still shows the left arrow and that leaving it unset takes the other branch.